IOUtil mishandles separators. LINE_FEED_STRING holds a carriage return and CARRIGE_RETURN_STRING holds a line feed. A separator such as "|" or "." is read as a regular expression when splitting. Setting a row separator that is already cached does not update the string used for splitting. Separators should be taken literally and behave consistently.

Right now LINE_FEED_STRING is "\r" and CARRIGE_RETURN_STRING is "\n", the reverse of their names and of LINE_FEED_BYTE (10, "\n"). So I swap them. In setRowSeparator, rowSeparatorString = escape(separator) runs only inside the bytes == null branch. A separator whose bytes are already in bytesCacheMap therefore leaves rowSeparatorString holding the previous value, while the bytes change. I move the assignment before the cache check so both always follow the argument.

The split helper passes separator straight to String.split, which treats it as a regex. I wrap it in Pattern.quote instead of escaping characters by hand, because quoting covers every metacharacter. The same quoting is needed where rowSeparatorString and columnSeparatorString are split, and in the matching helper in ProviderIOUtil. The file needs the java.util.regex.Pattern import. Trailing empty fields are still dropped by split; I leave that as it is.

Tests should check three things: that "a|b" splits on "|" into two parts, that the two constants match their names, and that setting a cached separator a second time updates rowSeparatorString.